A video opinion's related video is looked up through the video-authors store, but the entity declares and accepts a different type from what that store holds. Its key is also taken from a video id rather than the author record's key. The getter and setter should work with the author record actually stored there, and keep the opinion's key consistent with it.

Right now `VideoOpinion` keeps a `Video` field. `getVideo` loads it with `daoSession.getVideoAuthorsDao().load(__key)`, but `VideoAuthorsDao` is an `AbstractDao<Profile, …>`, so that load returns a `Profile`, not a `Video`. `setVideo` has the matching problem. It takes a `Video` and derives `videoId` from `getVideoId()`, while rows in `VIDEO_AUTHORS` are keyed by the profile's name, as the DAO's `hasKey` on `getName()` suggests. A key set that way probably would not match anything a later load could find.

I could point the getter at some other DAO that stores `Video`. But the relation is already wired to the authors store, and the key it reads is that table's key. So I am keeping the lookup and changing the field, the getter's return type, the setter's parameter and the local in `getVideo` to `Profile`. The setter will take the key from `getName()`. The `getVideo`/`setVideo` names stay, so existing callers only face the type change, and they still need a look.

A test should check a few things. After `setVideo` with a `Profile`, `videoId` equals its name, and `getVideo` returns that same object without a lookup. `setVideo(null)` clears both keys. Calling `getVideo` on a detached entity still fails with the detached error.